The video-to-frames worker is passed an empty path for the audio source, so its second grabber probably cannot open anything. When a grabber fails to start, the error is only logged and frame extraction carries on, and the work can still report success. Extraction should run against the real video for both sources and write only picture frames, and a start failure should make the work fail.

Today doWork calls extractFrames with videoPath as the video source but "" as audiofilePath. The audiograbber is started in the same try block as the video grabber, probably against that empty path. When starting throws a FrameGrabber.Exception, the catch only calls Logger.logError. Execution then falls through to getLengthInVideoFrames on both grabbers and into the grab loop with a grabber that never started, while the outer code still returns Worker.Result.SUCCESS. Inside the loop, grabber.grabFrame() can return audio frames as well as images. Those would probably end up handled as if they were pictures, which disturbs the frame index and the JPGs written under frames/.

I'll pass videoPath as the audio path too, since there is no separate audio file here. I'll rethrow the start failure as a RuntimeException. doWork already catches Throwable, so the failure turns into a failed result, and the javadoc needs to say the error is thrown rather than only logged. Switching the video read to grabImage() on the FFmpegFrameGrabber yields only image frames. The sibling decompress workers get the same rethrow. CombineVideoWorker reads its frame count from an "FRAME_COUNT"+id preference instead of a fixed 374, so I still need to check whether this worker stores that value. A test should show that an unopenable path ends in a failed result, and that the number of JPGs written matches the video's image frames with no gaps from audio packets.